Our hand-written GraphQL adapters refer to Apollo's built-in adapters under lowercase local names (`stringAdapter`, `nullableStringAdapter`, `optionalAdapter`) instead of the names the library uses. That makes them read differently from the rest of the Apollo API and harder to check against it. I want every adapter to read with the library's own names. Serialized JSON output must stay exactly the same.

In `GroupAdapter4.toJson`, `StringAdapter` goes into a `let` block as `stringAdapter`. That lowercase name then writes code, description, id, image, name, copy and link. Inside the same block, `IntAdapter` and `BooleanAdapter` are called directly by their library names, so one function mixes two naming styles. The sibling adapters have the same pattern, and their input adapters use `optionalAdapter(nullableStringAdapter)` or `optionalAdapter(nullableIntAdapter)` where Apollo offers `PresentAdapter(NullableStringAdapter)` or `PresentAdapter(NullableIntAdapter)`. My goal is one vocabulary, probably so that any local helper aliases can go away later. Whether anything else still uses them needs a look.

Here I rename the lambda parameter to `StringAdapter`. It shadows the object, but it is bound to that same object, so every call resolves to the same adapter as before. I could drop the `let` entirely. Renaming only the parameter keeps the block shape the same across all these adapters, which keeps the edit small and easy to review. Field names, write order and the adapter used for each field stay as they are. `keys` and `fromJson` are untouched, so reading output back is unaffected. In the other files, the input adapters that switch to `PresentAdapter` and the nullable scalar adapters need the matching imports. A test should serialize a `Recommendation` and assert the JSON is byte-identical to today's, then round-trip it through `fromJson`.